RectanglePopup passes raw integer resource IDs for its bubble color and its layout. Those numbers are unreadable and fragile, because they break when resource IDs are regenerated. It should reference its color and layout through named R entries, in line with the rest of the codebase.

Right now RectanglePopup.onCreate calls resources.getColor(2131101013) twice. One result goes to setBubbleBgColor and the other to setBubbleShadowColor. getImplLayoutId returns the literal 2131558483. Nobody reading the class can tell which color or layout these are. They also only stay correct as long as the generated R values never shift. Other popups, adapters and activities are getting the same treatment, so this class should follow.

I'm mapping the color to R.color.color_bubble_bg and the layout to R.layout.custom_attach_popup. Those resource names probably need to exist in the project's values and layouts, so that needs a check. Both getColor calls keep the same single resource, because the comment says bubble and shadow share it. The shadow size and arrow settings stay at zero. Kotlin resolves R from the package, so no import should be needed, but that is worth confirming. A test only needs to show that the popup inflates with the same layout and bubble color as before.